The single-button alert class is called AlertDialog2. That name says nothing about what it is, and it is easy to confuse with the platform's AlertDialog. Rename it to something descriptive across the codebase so callers are easier to read and maintain. Behavior must stay the same.

Today the delete-confirm listener builds an AlertDialog2 when the connection state is CONNECTING, CONNECTED, WAITING_FOR_TAP or WAITING_FOR_NET. It passes the activity, a dismiss listener, the localized error_delete string and the typeface, and stores the result in the list screen's alertDialog field. The class's own comment describes it as a single-button alert whose button label comes from R.string.btn_ok. The "2" suffix hides that purpose and reads like a variant of Android's AlertDialog. I'll name it MessageDialog. I'm renaming it rather than wrapping or subclassing it, because a second name for the same class would only add indirection.

The constructor signature stays (Context, View.OnClickListener, String, Typeface), so every call site only needs the type name swapped. This listener depends on the field type in VpnListScreen, so that declaration has to change too. The same goes for the fields in MainActivity, PkiController and VpnProfileForm, and for AddProfileClickListener, DeleteCertTask and ApplyConfigClickListener. Any remaining references elsewhere probably still need a sweep. A build that compiles is the real check. A test could assert that the delete attempt in those states still shows a dialog with the error_delete text.